The smiley panel's pager code uses meaningless parameter names like arg0, arg1 and arg2 in its adapter and page-change callbacks. This makes the code harder to read and maintain. Those parameters should have descriptive names that say what each value represents, with behaviour unchanged.

In SmileyLayout, the anonymous PagerAdapter's isViewFromObject and the anonymous ViewPager.OnPageChangeListener attached to vpFace all use generic arg0/arg1/arg2 parameter names. The only logic in these overrides is an identity comparison in isViewFromObject and, in onPageSelected, storing the page index in current and calling draw_Point with it. The names hide what the values are, so a reader has to recall the interface contracts to follow the code. I'll rename them to match the framework's meaning: view and object for isViewFromObject, position for onPageSelected, position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged.

This is purely a rename of parameters local to each method, so the bodies keep doing the same thing and no callers elsewhere need changing. I should check that none of the new names shadows a field that the bodies rely on. A behavioural test isn't really warranted; the existing behaviour of tracking current and redrawing the dots on page selection should simply remain as it is.